In the notes list, a recycled row that has no avatar URL can still end up showing another note's avatar: a load started for the row's earlier item finishes later and replaces the default image. Also, a tap on a reply area whose row is no longer attached can crash or act on the wrong note. Rows should show the right avatar and such taps should be ignored.

Today, when a note has an avatar URL, `onBindViewHolder` loads it into `teacherIconView` or `meIconView` with Picasso. When it has none, it just sets the default bitmap from `R.drawable.me_default_avatar`. The holder is recycled, so a request Picasso started for the previous item can still be pending and will overwrite the default once it finishes. To stop that, I cancel any request on the view before setting the default. I prefer this to loading a placeholder through Picasso because the default-bitmap path stays the same. The same image pattern appears in `ExpertDialog` and `LiveRecyclerAdapter`, so those need the same cancel call.

The reply listener works out the position at tap time using `recyclerView.getChildPosition` on the row root, which is two parents up. If the row is detached or being removed, that returns -1, and `getItem(-1)` would probably throw. I return early in that case. I add the same guard to the matching listeners in `LiveRecyclerAdapter`, `StrategyRecyclerAdapter` and `InvestmentHallRecycleAdapter`.

Tests should pin down two things. First, a rebound holder with no URL keeps the default avatar even after the earlier load finishes. Second, a click whose position resolves to -1 does nothing.